The fields and constructor parameters of DeviceListLazyBuilder have generic names: selectedState, onSelect and onAction. They do not say what the state and callbacks do for each recording row. Anyone reading or wiring up the builder has to trace into RecordingListItem to find out. The names should state what they do: a confirmation state, a send callback and a delete callback. Behaviour must not change.

DeviceListLazyBuilder keeps the items list, a k0.y0_2 state, two l5.c_2 callbacks and AppColors. It passes all of them unchanged, in the same order, to RecordingListItem, which is the per-row content wrapped in s0.c_2. The names selectedState, onSelect and onAction suggest a selection model and some unnamed action. From how the row uses them, these are probably a pending-confirmation state, a send handler and a delete handler, so I am renaming the fields and parameters to confirmingState, onSend and onDelete. I am only renaming. I am not restructuring, for example bundling the callbacks into one object, because the constructor shape and argument order that callers and RecordingListItem rely on should stay the same.

The types and positions stay the same, so existing call sites still compile and behave as before. Still, I need to check each caller to confirm the send callback really is passed third and the delete callback last. Otherwise the new names would mislabel what is wired in. It is also worth checking whether RecordingListItem's own field names should match. There is no runtime change to test. A quick UI check that send and delete still trigger the right handlers is enough to confirm the labels are right.